The preferences holder behind the main screen's floating buttons, the status tooltip and the "info opened" flag is called AdsPreferences. Nothing in it concerns ads: it keeps comics settings, and its stored keys already start with "comics_". The misleading name makes readers look for ad logic that doesn't exist and hides where these settings live. The class should be renamed so its name matches what it holds. Users must see no change, and values already stored for these settings must keep working.

Today MainFragment reaches the singleton through AdsPreferences.getInstance() in four places. When the info view opens it calls notifyInfoOpened(). It uses isFabEnabled() and isAnimationsFabEnabled() to set each FAB to VISIBLE or INVISIBLE. It checks isStatusTooltipDisabled() before asking for the status tooltip. The class itself only keeps flags under the keys comics_fab_off, comics_animations_fab_off and comics_info_opened. So the name "Ads" is simply wrong, and I'm renaming the type to ComicsPreferences in the comics package and moving its file to match.

This is a pure rename, not a redesign. I keep the synchronized lazy getInstance() singleton and the method names as they are. Above all I leave the key strings alone. Changing them would throw away settings users already saved, such as a switched-off FAB or a tooltip already dismissed. Keeping the public methods unchanged means every call site only needs its type reference and import updated. Behaviour stays the same: the INVISIBLE-not-GONE choice for the FABs is kept, and so is the order of the tooltip condition.

MainFragment needs its import changed and each of the four calls switched to the new name. Other files that import the old name probably exist, such as a settings screen or whatever flips these flags, and they still need a look. A project-wide search for AdsPreferences should come back empty before I finish. No new logic needs a test. What matters is that the build compiles and that a stored comics_fab_off value still hides the FAB after the rename.